The incoming-ring alert card ignores the app's dark theme. Its headline, name and note text, its muted captions ("is ringing you", "Last check-in…", "Received at…", the reply hint, the Silence action), the status badge, the note and reply-chip backgrounds, the reply field's text and cursor, the send action and the action-button labels all use one fixed set of colours. In dark mode the card can show light-theme surfaces or text that is hard to read. Every colour on the card should follow the current light or dark theme, the same way the ring settings and share-code screens do.

AlertCard reads its colours from RingColors in two ways. Most come from plain static values: RingColors.textColor, accentColor and surfaceColor. The muted captions call RingColors.mutedTextColor() with no argument. None of these reads touch the composer, so nothing on the card can respond to the theme. Meanwhile RingColors already has composer-taking functions: successColor(I.p_2) picks its value from isDarkTheme(composer), and the alias functions in that class route through accentColor(composer), surfaceColor(composer), textColor(composer) and mutedTextColor(composer). So the theme-aware versions exist, and AlertCard is simply not using them.

The fix is to pass the composer at every colour read on the card. That covers the status badge background, the headline and name text in both branches, the "rang you"/"is ringing you" line, the note text and its rounded background, the check-in and received-at captions, the quick-reply chip text and background, the input row background, the "Write a reply" hint, the field text style passed into TypeStyle.copy, the cursor brush, the send colour, the reply button background, the Silence label and the label under each circle button. The composer in this class needs an (I.p_2) cast to match the RingColors signatures, which are declared on I.p_2.

I could instead read each colour once at the top of the composable and pass it down. But the card is split across several replace groups and a separate button helper, so that would mean threading values through code I don't otherwise need to touch. Calling RingColors at each site also matches the pattern the ring settings and share-code screens are moving to, where the ThemeColors calls become RingColors.textColor(composer) and similar. Another option is to keep the static fields and change what they hold. That can't work, because a static field has no way to see the current theme.

A few details need care. The cursor colour is captured into cursorColor when the SolidBrush is built, and the send colour reuses cursorColor when the reply text isn't blank. So once the cursor reads the themed accent, the enabled send action follows automatically, and only the blank case needs its own call to mutedTextColor(composer). onAccentColor on the badge stays a static read. RingColors now defines it as the light border value, so it is worth a look to check it still contrasts with a themed accent in dark mode. The chip loop reads the colours once per reply. That is probably a composition-local read inside isDarkTheme with no slot cost, but I should confirm it doesn't disturb the replace groups around it.

Other code that still reads the bare static names (accent, brand, secondary and the like) keeps working, because RingColors now defines those names too. The composer-taking functions it gains, such as textPrimary(composer), mutedText(composer) and surface(composer), cover callers that want a theme-aware colour under another name. Beyond that, I should search for any remaining reads of RingColors.textColor or surfaceColor as fields, and for mutedTextColor() with no argument, since those would now fail to compile or silently stay on one palette.

A test should render the card under both light and dark themes. It should check that the headline, note text and background, a quick-reply chip, the muted captions and the Silence label take the colour RingColors returns for that theme. It should also check that the send action uses the accent when the reply has non-whitespace text and the muted colour when it is empty or blank. Finally, it should check that the cursor colour and the enabled send colour always match.